The mode editing screen no longer lines up with the rest of the app. Other screens now check ad eligibility through the billing package's ads policy and read the personalised-ads preference under a new name, and the mode model stores its icon index under a different field. This screen still uses the old policy class, the old settings accessor and the old field name, so it no longer builds. It should follow the same conventions as the main screen: hide ads from pro users, pass the same personalised-ads preference to the ad calls, and record the chosen icon in the field the grid reads.

Right now ModeActivity imports AdsPolicy from com.game.booster.core.premium and calls isAdsRemoved() in three places: before showing ad type 3 after starting the settings screen for a result, before AdManager.init in onCreate, and before building the AdCallback whose onReady shows the banner. It passes App.getSharedSettings().isPersonalizedAds() to both init and showBanner. When it reads a mode back from the result intent, it parses the "positon" extra into currentMode.position. MainActivity already uses com.game.booster.application.billing.AdsPolicy with isPro(), and isPersonalAd() for the banner. AppGridAdapter indexes modeIcons with ModeItem.imagePosition. So this class is probably the last one still pointing at the older names, and it will not compile against them.

The fix is a rename that keeps the behaviour. I switch the import to the billing AdsPolicy and replace every isAdsRemoved() guard with isPro(), keeping the same negation. That way the gates stay where they are: no SDK init, no banner callback and no interstitial for pro users. Both isPersonalizedAds() calls become isPersonalAd(). The parsed icon index goes into imagePosition. I leave the intent key spelled "positon", because whatever sends that extra probably uses the same spelling, and renaming only this side would break the lookup. The imports for AdManager, ModeDao, ListOptions and ModeItem stay in the core packages, which matches what MainActivity now imports. ModeActivity_ViewBinding still needs to bind flBanner and appodealBannerView correctly.

To check this, the project should build. A pro user should get no banner and no ad type 3 on this screen. A non-pro user should get the banner once onReady fires, with the personalised-ads flag passed through unchanged. A mode saved here should show the matching icon in the grid, which means the value stored in imagePosition has to be a valid index into modeIcons.